The like/unlike feed test waits for the first tap's throttle to expire by pausing with a real sleep. That makes the test slower and depends on wall-clock timing. The wait should advance time deterministically instead, so the second tap still arrives after the throttle window.

Right now the test taps the like button and checks that the blog is liked and that reputation is 1. It then calls Thread.sleep(600) before tapping again to unlike. The sleep exists because the like button probably throttles repeated taps, so the second click has to land after the throttle window. Under Robolectric, a real sleep does not advance the main looper's clock. If the throttle is scheduled on the main looper, the sleep only works by accident and costs real time. It also forces the method to declare InterruptedException.

I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This advances the looper clock by the same amount and runs any tasks that come due, with no real waiting. I'll keep 600 ms and add a comment saying why the pause is there. The throws clause can go. Imports for Looper, Duration and shadowOf may need checking. The test itself pins down that the second tap unlikes: tvLike reads "0" and is no longer selected.